The presenter binders, ValvoroFragment's among them, build their presenter field without saying what kind of presenter it is. The PresenterField we build against wants that stated. Each fragment should keep a presenter of its own, and the binders should compile and bind as before.

Right now mPresenterBinder in ValvoroFragment$$PresentersBinder calls super with three values: the field name "mPresenter", null, and ValvoroPresenter.class. The PresenterField constructor we build against probably needs a PresenterType between the name and the null, so this call no longer matches. I'll pass PresenterType.LOCAL and import it. LOCAL fits because nothing here supplies an id or asks to share the presenter across views; each fragment owns its own. GLOBAL or WEAK would change who keeps the presenter alive. The order matters too: the type goes second and null stays as the third value, so nothing else moves.

Every binder that subclasses PresenterField has to change the same way, or the build still breaks. That includes MyPpvFragment, the Video, Activate and Deactivate binders, and probably more. A test should check that each binder creates a LOCAL presenter per fragment and injects it into mPresenter.